In FactoryStarterService, the first parameter of bankOperation and bankOperation2 is named `op`. It is really a starting balance, not an operation code, so readers misread what the methods compute. Rename it so the signatures and the worked-example comments say what the value means. Leave behaviour unchanged.

Both methods treat `op` as an amount. bankOperation adds 77 to it to form `base`. If `amount <= base` it takes `base - amount`, otherwise `op - 310`, and it finishes with `+ 116`. bankOperation2 follows the same shape with `+ 268`, `op + 15` and `- 915`. Nothing ever treats `op` as a selector or code, so the name is misleading. It behaves like a starting balance that the amount is checked against. I'll rename it to `balance` in these two methods. That matches the sibling bankOperation variants elsewhere, which are being renamed to `balance` too. The StaticMonitorAdapter variants use `base` instead, because they already have a local named `balance`, but that clash doesn't exist here.

This is a pure rename. Every use of the parameter has to change with it, including the worked examples in the comments, which refer to "op = 10" and "op = 0". The arithmetic stays untouched, and so do those comments' numbers. Callers pass arguments by position, so they need no change. Existing tests should pass as they are. If anything is added, it should pin the branch boundary where `amount` equals `base`, plus the documented example values.